ImageSelectActivity still depends on the old photo-selector preferences helper and on the old grid-spacing decoration. Both have been relocated or replaced elsewhere in the project, so this activity no longer lines up with them and risks not building. Point it at the current preferences helper and the current grid spacing decoration, and keep the camera-result fallback path lookup working exactly as before.

This activity imports PreferencesHelper from the photoselector core package and GridSpacingItemDecoration from the photoselector decoration package. When the camera result Intent carries no path, it falls back to the string stored under "pb_new_picture", read through PreferencesHelper.getInstance().getString(this, "pb_new_picture", ""). The project is moving these helpers. Preferences now live in a PhotoPreferences class under the photoselector helper package. The grid decoration now comes from the shortvideo videocap ui view package. So the old references have to go.

The least risky way to do this is a straight swap of the imports and the one call site, keeping the same getInstance().getString(context, key, default) shape. That keeps the key and the empty-string default identical, and the later empty-path and missing-file checks behave as they do now. I still need to confirm that PhotoPreferences reads the same underlying store PreferencesHelper wrote to, probably the same shared preferences file. Otherwise a photo path saved before capture would come back empty. The relocated GridSpacingItemDecoration should have a compatible constructor, which also needs a check. A test should save a path under "pb_new_picture", return a camera result Intent with no path, and assert that the stored path is used.